The response callbacks use vague generated-style names such as paramJSONObject, paramString, localResult and str, which make the parsing logic hard to follow. Rename parameters and locals to descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

In ProductPayIdCallback, callback takes a JSONObject named paramJSONObject. It checks that ReturnCode is 0 and reads Data as a string. An empty or missing string ends up null, the same as a nonzero code. errorMeg passes its paramString straight to errorCallback. The logic is fine; only the names hide intent. I'll rename the parameter to jsonObject and the error string to error. The same convention goes into the sibling callbacks in this group: jsonObject, error, result, resultJson, e. I'm changing names only, not adding helpers or touching behavior, so control flow, return points and which callback receives what all stay as they are.

The edge cases to respect are exactly the existing ones: ReturnCode nonzero, Data empty or absent, and transport errors routed to errorCallback rather than controllerCallback. Since only identifiers change, the main risk is a rename that shadows or misses a use. I'll check that every reference in each file is updated and that the project compiles. A test should confirm that a zero ReturnCode with nonempty Data still delivers a result and that errorMeg still forwards the message to errorCallback unchanged.